The presenters hand ARouter navigation bare numeric request codes, such as 301 in the detailed-records screen and 302, 204 and 206 in others. Nothing shows which screen owns which code, and nothing keeps them from colliding with each other. We want named, shared request codes for these navigation calls so that the results they route back stay easy to follow and hard to mix up.

In DetailedPresenter, two calls pass the literal 301 as the request code. One is `ArouterHandler.toSeeIncomeExpendInfo(getFragment(), 301, bookId, id)`. The other is `toAddIncomeExpendRecord(fragment, 301, bookId)`, which runs only when `getUpdateBookCode() == 1`. Other presenters do the same with 302, 204 and 206, and some carry comments whose only job is to explain what the number means. The underlying problem is that these codes are spread across files as magic numbers. I'll point both DetailedPresenter calls at a single shared constant, `IntentReqCode.Detailed_ReqCode`, import it, and update the sibling presenters the same way so every code lives in one place.

A per-class private constant would also remove the magic number, but it would keep the codes scattered, and I want them visible together. The value behind `Detailed_ReqCode` probably has to stay 301, and each other constant has to keep its old number. The fragment's onActivityResult, and whatever else compares against these codes, still needs a look so it uses the same constant and the result handling doesn't silently change. A test should check that each constant equals its former literal and that refresh-on-return still fires for the detailed screen.